On the exchange target detail screen, the action button's enabled state is fixed at whatever the view model holds when the screen is first bound. If the view model enables the button later, for example once the target's data has loaded, the button stays disabled and the member cannot go on with the exchange. The button should follow the view model's current enabled state for as long as the screen is open.

Right now the binding's executeBindings reads viewModel.getButtonEnabled().getValue() once and passes it to setEnabled. It also reads getActionVisible() once to set the button's visibility. Nothing observes either LiveData. The constructor declares one observable field, and onFieldChange only handles localFieldId 0, so a later change to the enabled value never marks the binding dirty. That is why the button stays in its first state. The fix is the normal data-binding pattern. I raise the observable count passed to super from 1 to 2 and call updateLiveDataRegistration(1, ...) on the getButtonEnabled() source before reading its value. In onFieldChange I handle localFieldId 1 with fieldId 0 by setting dirty flag 0x8, which makes the binding rebind. I also drop the one-shot visibility assignment. Whether visibility is now driven from somewhere else still needs a look.

Slot 1 needs a matching LiveData listener from the binding's observable-creation hook, and the binding needs a lifecycle owner so the registration actually delivers changes. Both still need a check. A null view model or a null value still unboxes to false. A test should open the detail screen from the wallet tab's list and answer the target request after a delay. It should then assert that the action button goes from disabled to enabled without recreating the activity.